The door history list shows the same records no matter who is logged in, because the request always asks for user "1". Each signed-in user should see their own door history. Right now the screen is wrong for everyone except that one account.

In DoorHistoryAdapter, request(int page) calls NetworkRequest.doorHistory with the first argument fixed to the string "1", and only the page varies. A comment even records that the value is fixed. That argument is probably the user identifier, so every account gets user 1's history. The logged-in user's id is already held on the application object as DRApplication.getInstance().userID. I'll read it there at request time instead of passing it into the adapter, so paging and refreshes always use the current value. I also need to import DRApplication and drop the outdated comment.

One edge case is userID being null or empty before login completes. What the server does with that still needs a look, but the adapter shouldn't be reachable in that state. A test should confirm that doorHistory receives the current userID for each page requested, and not "1".